The "note has no row yet" marker is written as the bare literal -2147483648L in several activities. This covers TextWorkingActivity's save and result paths, OpenGalleryActivity's intent and saved-state defaults, and TextGrabberActivityBase's image-activity launches. Readers have to guess what the number means. If one copy ever differs, an unsaved note would be treated as a stored one. The marker should have one named definition tied to the note model, and every site should use it.

TextWorkingActivity compares _note.getId() against -2147483648L in two places. One is the early-return guard, which also checks _isOnDelete and _isExceptionOccured. The other is the save branch, which calls DatabaseService.add with a pending result, request code 0, instead of updating. The same literal is the default for the NOTE_ID extra in onActivityResult. OpenGalleryActivity uses it as the default for both the intent extra and the saved-state value, and TextGrabberActivityBase passes it to GetImageActivity.start. The only thing connecting all these copies is that they happen to match.

I'll put a named constant on Note, INVALID_NOTE_ID, with the same value, and refer to it everywhere. Note belongs to the database package and owns the id, so the constant fits there better than in a per-activity field or a utilities class. OpenGalleryActivity and TextGrabberActivityBase need the Note import. Because the value doesn't change, ids that are already stored and any extras already in flight keep working. A search for other remaining uses of -2147483648L is probably still worth doing. A test should check that a note with no row is added rather than updated and that a missing NOTE_ID extra comes back as the constant.